The share screen's work-moment row declares its state and modifier values with project-local names (`runtime.State`, `runtime.MutableState`, `ui.Modifier`, `runtime.ComposerSentinel`) instead of the Jetpack Compose types those values actually are. Other screens, such as the phone-change sheet, are moving to the real `androidx.compose` types too. Those mismatched declarations keep this file out of line with the Compose API it calls into, and the types should match what the Compose calls really return. Behaviour must stay exactly the same.

`WorkMomentContent` lays out a row. It computes a measure policy, materializes a modifier through `ui.ModifierMaterializer.materialize`, and remembers a bound save callback. That callback is rebuilt only when `viewModel` changed or nothing is remembered yet. It then weights the post button with `rowScope.weight` and reads `busy` and `share` from the `uiState` State. The problem is in the declarations around these calls. The materialized and weighted modifiers are typed `ui.Modifier`. The state types come from `runtime.*`. The remember sentinel is typed `ComposerSentinel`. It is unclear what those local names correspond to. They don't match the Compose types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State` and `MutableState`. The companion's `Empty` value is probably exposed only as a plain object.

I'll change the imports for `State` and `MutableState` to `androidx.compose.runtime`. I'll type both modifier locals as `androidx.compose.ui.Modifier` and declare `empty` as `Object`. That last one is enough, because the remembered value is only compared with `Empty` by identity. Widening it doesn't change that check. The `ComposerSentinel` import goes, and `ComposerCompanion` is imported in its place. Calls like `rowScope.weight`, the materializer and `node.UiNodeCompanion.constructor` stay as they are. I'm only fixing declared types, not rewriting the layout. `CompositionLocalMap` and the other `node.*`/`ui.*` references still need a look in a later pass.

This should cause no behaviour change. A build check should confirm that the file type-checks against the Compose artifacts. A test should pin down that the save callback instance is still reused across recompositions when `viewModel` is unchanged. It should also check that `busy` and `share` still drive the post button as before.